The AccountManager singleton keeps the SharedPreferences of whichever Application first created it. When a test run starts a fresh Application, later tests read and write account data through the stale store of an earlier one. Each Application should get its own account store.

Today getInstance builds the singleton once from AppContext.get() and never rebuilds it. The constructor keeps only the SharedPreferences taken from the application context. Once instance is set, every later caller gets that same store, even after the running Application has changed, as happens between Robolectric tests. The account tests then probably see data left by an earlier test, or miss data written in the current one. I could clear instance in test teardown, but that puts the burden on every test base and does nothing for a real new process. Instead I keep the application context the manager was built from as owner. getInstance compares owner with the current app's application context, both outside and inside the lock, and rebuilds the manager when they differ.

If AppContext.get() returns null, I keep the existing instance rather than treat it as stale. I compare by identity, since an Application is a unique object. A test should create the singleton under one Application, swap in a new one, and check that getInstance returns a fresh manager backed by the new Application's preferences.